In the sessions list reviewer screen, the session-list collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated (for example on back navigation), old collectors keep running and keep updating the adapter. Collection should follow the view's lifetime.

The fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects getSessions() and the other collects getFilteredSessions(), and both feed itemizedPagedRecyclerAdapter. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. On return the view setup probably runs again and launches a second pair of collectors while the first pair is still alive, so stale collectors keep updating the adapter of the old view. Because whichever flow emits last wins, duplicate collectors also make the shown list harder to reason about.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. This is the smallest fix and keeps the launchWhenStarted semantics. I'd still need to check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then confirm that one emission updates the adapter only once.